The HMC console test suite has no coverage for two everyday console paths. The first is the LDAP settings editor that is reachable from the explorer tree: an admin edits the server URL there and runs the connection test. The second is a cart's editor, where an agent types a voucher code to redeem it. We want tests that show these paths work end to end. The LDAP test should report an unreachable server clearly and leave the global configuration untouched. Redeeming a generated code should attach the voucher to the cart, and an unknown code should be refused with a message.

The HMC console test class already drives the console over HTTP. It logs in, fetches editors by type or pk, reads the form id with id(...) and posts actions with action(...), and it already covers the voucher code generator chip. Nothing in it touches the LDAP config proxy editor or the cart editor's voucher field. I want to add two tests in the same style, using only the helpers the class already has: login, console.get, console.post, id, action, keep and serialVoucher.

For LDAP, a realistic failure needs a port that nothing answers on. I open a ServerSocket on port 0 bound to loopback, note its port and close it, so a connection to 127.0.0.1 on that port should be refused. A small race is possible if another process takes the port, but that is unlikely. First I check that the explorer links to the editor at type LDAPConfigProxyItem, and that the editor shows the current ldap.server.url in the attr_ldap_server_url field. Then I save the loopback URL and run TestLDAPConfigurationAction. The page must say "The connection to the LDAP server failed." and name ldap://127.0.0.1:port, which confirms that the scheme is prefixed. Last, Config.getParameter("ldap.server.url") must still equal the value read before, so editing through the proxy item cannot leak into the platform setting.

For vouchers, I create a serial voucher with the code HMC15V and generate a real code from it. I build a cart for the session's user. It needs a currency, so I create a throwaway currency, HMV. Both go through keep so that they are cleaned up. After I post the code to the cart editor with redeem, the page should list the voucher as an li carrying its pk and the name HMC15V. The jalo Cart from modelService.getSource should then have the voucher among its discounts. Checking only the rendered HTML is not enough, so I check the item too. A second post with HMC15V-UNKNOWN must show "No voucher has this code." I use the same form id for both posts, which also covers the editor staying usable after a redemption.

Whether the console's cart editor already renders a vouchercode field and a redeem button, and whether the LDAP action's message carries the URL in that form, still needs a look. The console code may need to change for these assertions to hold.